The report sheet for a surebet lets me press Send with no reason ticked and nothing typed in the comment, so empty reports reach the server. Send should only be usable once at least one reason is ticked or a comment with real text is entered. A comment of only spaces should not count. Until then the button should show as disabled.

Today the restart block `n0` handles id 4 by calling `BannerContent.SendButton`. That draws a plain text button through the shared `button(label, action, composer)` helper, and its action passes the current `AbuseChoice` and comment to `onSend`. The helper has no enabled condition, so the button is always active. I want the send button to read both the choice state and the comment state while it composes. Then ticking a reason or editing the comment recomposes it and updates its enabled flag. `ComposableLambda`'s case 4 already reads both states through `getValue` for that reason, so `n0` case 4 should delegate there. The button's label then needs its own slot, id 3 in `e_2`, taking the row scope first like the other text-button labels. With that, `SendButton` can go rather than giving the shared helper an enabled parameter that every other dialog button would also need. I still need to check that a comment of only whitespace counts as empty.

The existing report test now needs to wait for Send to become enabled after typing, since recomposition is not immediate. The new test should find the "Send" text, walk up to the node with role "button", and check it is disabled at first. Typing "odds moved" should enable it, " " alone should disable it again, and ticking "Different rules" should re-enable it.